The cart store contract still builds on the old `mvi` `Store` base, and its set of one-shot effects no longer lines up with the store base and binder the cart screen is moving to. The cart contract should sit on the newer store base, and its effect names should match what the binder and the rest of the screen expect. Until then the cart feature cannot compile against the migrated presentation layer.

Today `CartStore` extends `Store<Action, State, Effect>` imported from `mvi`. Its `Effect` sealed class mixes data-carrying effects such as `ShipmentEdit`, `PickupShopEdit` and `ShowLimitAddedMessage` with a row of parameterless objects. Some of those objects have names that are unclear for effects, like `GetCachedGiftCardDataUseCase` and `ActionBarBinding2`. The binder is being rewritten on the `store2`-style base. It already switches on `CartStore.Effect.ShowAlert`, and its generics use `CartStore.Action`. So the contract has to move to `store2.Store` and expose the parameterless effects under the names the consuming code uses.

I rename the objects one for one instead of adding new objects next to the old ones. `Effect` is sealed, and consumers probably match on it exhaustively, so duplicate objects would leave dead branches and muddy which effect is meant. The data-class effects and the kdoc about keeping effects out of State stay as they are.

The old names are probably still used in the store implementation and in the binder's effect handling. Every emitter and every `when` over `Effect` needs a look after the rename. A test should feed each parameterless effect through the binder and assert the exact `CartEffect` or navigation it produces. That includes `ShowAlert`, which now maps to `CartEffect.NavigateBack`.